On the security settings screen, if sending a verification code fails, the user sees nothing except the progress dialog closing. If checking the code fails for a reason other than a server-reported error, it is also silent. Both failures should always show a message, so users know what happened.

In `SafePersenterImpl` there are two `onError` callbacks for the code requests. In the send-code one, the handler calls `hideProgressDialog` and then just evaluates `response?.exception` and drops it, so the view never hears about the failure. In the verify-code one, the handler passes `errorBean.message` to `showErrorWarning` only when the exception is a `MyException`. Any other failure, such as a network error, leaves the user with nothing.

I'll follow the pattern the verify handler already uses. When the exception is a `MyException`, the server's message goes to the view. Otherwise a fixed fallback is shown: "验证码发送失败" for sending and "验证码验证失败" for verifying. For the send path I'll call `getCodeError` on the view, which is probably how the view shows send failures. I still need to confirm that `SafeView` declares it and that the implementation displays it. A null response or null exception lands in the fallback branch. Tests should cover both branches in both callbacks, and check that the progress dialog is still hidden first.